In the cube designer, calls to MessageUtil.displayMessage pass bare integers such as 0, 1 and 2 for the message type and option type, and results are compared against a literal 0. Readers cannot tell a warning from an error or a yes/no prompt. The calls should show their meaning plainly, and dialog behaviour must stay exactly the same.

In this table class there are two warnings. One fires when aggregateColumnsVector is empty and uses the noColumns text. The other fires when a duplicate aggregate column is chosen in a row other than the one already using it. Both call MessageUtil.displayMessage with the literal 2. That value is JOptionPane.WARNING_MESSAGE. The same habit appears across the cube designer panels: 0 for errors, 1 and 0 for information-style yes/no prompts, and choice == 0 for a Yes answer. I want to replace each literal with the matching JOptionPane constant, WARNING_MESSAGE here. That means importing javax.swing.JOptionPane in this file. Another option is to define local constants or enums in MessageUtil. But MessageUtil probably passes these values straight through to JOptionPane, so the standard Swing names are the clearest.

The constants have the same values as the literals, so nothing changes at runtime. The only risk is picking the wrong constant. I have to check each literal against its meaning in context: message type and option type each have their own numbering. A test could call the two warning paths and check that the dialog type is still a warning. This edit mostly needs a careful review for consistency across the other panels.